The navigation drawer fragment calls and overrides methods by short, unclear names such as j1, f1, E1, r1, F0, a2, D, f and M instead of the real Fragment, DrawerLayout, ActionBar, adapter and drawer-toggle APIs. It also imports its click-listener interface from a package path the project does not use. As a result the class does not build against the AndroidX libraries, and its lifecycle hooks would never run. The drawer needs to build again and behave as its comments describe: open on first launch, remember that the user has seen it, restore the selected position, and refresh the options menu on open and close.

Right now NavigationDrawerFragment extends androidx.fragment.app.Fragment but declares `override fun j1`, `n1`, `f1`, `E1`, `r1`, `F1`, `m1` and `x1`. Those names are unclear, and none of them is a member of the real Fragment class, so `override` fails. Inside the class the same problem shows up on calls: `F0(...)` is used where a string resource is loaded, `w2(true)` where the options menu is requested, `U0()` where the added state is checked, and `Y1()` on the activity. On collaborators, DrawerLayout is driven through `D`, `f`, `M` and `U`, ActionBar through `s`, `t`, `w`, `x` and `z`, the adapter through `i()`, and the toggle through `k()`, `b` and `d`. The `listeners.ItemClickListener` import also points at a package the rest of the code places under `app.listeners`. The other fragments in the project show the same pattern and are getting the same treatment, so this is one part of a wider cleanup, not a redesign.

The fix is to map each name to the framework member its call site and surrounding comments already point to. The KDoc and inline comments help here: they say the host must implement NavigationDrawerCallbacks "checked in f1", and that f1 casts `context` to the callbacks, so f1 is `onAttach`. r1 nulls the callbacks, so it is `onDetach`. j1 reads the saved position and F1 writes it under `STATE_SELECTED_POSITION`, so they are `onCreate` and `onSaveInstanceState`. E1 asks for the options menu and notifies `onFragmentResumed`, so it is `onResume`. m1 and x1 take a Menu and a MenuItem, so they are `onCreateOptionsMenu` and `onOptionsItemSelected`. The drawer calls follow from their context: closing in `selectPosition`, the open check in `isDrawerOpen`, opening on first launch, and setting the shadow. On the toggle, `syncState`, `onDrawerOpened` and `onDrawerClosed` follow the same way. I could try to keep the short names behind extension functions or wrapper methods. That would leave overrides unable to bind and would hide what the code does, so renaming to the real members is the only sensible route.

The comments have to move with the code. Several of them mention f1, r1, j1, U0 and Y1 by name, and leaving those would mislead the next reader. I want each comment's meaning unchanged, with only the identifier swapped.

One small type adjustment remains. In the `action_settings` branch the local is typed `Context?` while holding `activity`. `ToastUtils.showToast` probably expects an Activity, so I type the local as `Activity?` and keep the null check, so the toast is still skipped when the fragment is detached. The signature of `ToastUtils` still needs a look to confirm this.

For edge cases, the behaviour should not shift. `onAttach(Activity)` is the deprecated overload but it still exists on Fragment, so I keep that signature rather than switching to `Context` as part of a rename. `onOptionsItemSelected` still returns false when the toggle consumes the item. `onDrawerClosed` still wraps `supportInvalidateOptionsMenu` in a try/catch, while `onDrawerOpened` does not. The `isAdded` guards keep both callbacks from touching a detached activity. The `!!` on `callbacks` in `onResume` and `onItemClick` stays as it is; this is a naming pass, not a behaviour change.

A test should cover these points. On first launch, with no saved state and the learned flag false, the drawer opens. After `onDrawerOpened` runs while the fragment is added, `PREF_NAME_DRAWER_LEARNED` is stored as true. The selected position saved in `onSaveInstanceState` is read back in `onCreate`. `onAttach` with a host that does not implement NavigationDrawerCallbacks fails with the message naming the interface. `closeDrawer` closes the drawer only when it is open. Compiling the class against AndroidX is itself the first check.